The home screen no longer builds because the map-choice dialog and the service-agreement dialog now take their callback as an assignable property, not through a setter. The home list's navigation button and first-launch agreement prompt must keep working unchanged.

Right now HomeContentFragment registers its handlers by calling setCallBack with a lambda. One handler is on MapDialog, where tapping item_home_tv_nat gives a map type and 1 picks Gaode. The other is on ServiceAgreementDialog, where an agreement saves "readAgree" through SpUtil and then calls initLocation. MapDialog and ServiceAgreementDialog probably expose callBack as a Kotlin var of function type now. If so, the setCallBack call no longer resolves.

I'm replacing each call with a direct assignment of the same lambda to callBack. Everything inside the lambdas stays as it is, including the explicit parameter types mapType: Int and agree: Boolean. The other callers, ParkingDetailActivity, SearchParkingActivity and the search view model, move to the same assignment style. It still needs a look whether the dialogs handle a callBack that is never set. A test should check that choosing a map type or agreeing still runs the same branch.